The logger implementations still name their upload parameters `to`, `tenantNo` and `storeCode`. The abstract `BaseLog` now declares `silently`, `biz`, `deviceId` and `uid` for `doUpload`, so the overrides should use those same names. Then call sites, including Kotlin named arguments, read the same across the API and every implementation.

`BaseLogger.doUpload` overrides the abstract method, but its parameters are still `to`, `tenantNo` and `storeCode`, while `BaseLog` declares `biz`, `deviceId` and `uid` and now uses `silently` instead of `force`. Kotlin accepts differently named override parameters but warns about the mismatch. It also makes named-argument calls confusing, because the names that work depend on the static type. Every name has to match the abstract declaration. I keep the order and types unchanged (`String`, `String`, `String?`), so positional callers are unaffected.

Inside the body, the old names only appear in the `uploader.upload` call, and they are passed positionally in the same order. Swapping in the new names there is enough. The toast and IO/Main switching logic stays as it is. `FileLogger.doUpload` needs the same rename. Whether the uploader's own parameters follow these names still needs a look. There is no behavioural change to test. A compile check, plus a call using named arguments through `BaseLog`, is the useful guard.